Two UI tests, PlantProcessTableTest and JProductSizesTest, each carry the same hand-written loop that waits for a message box, reads its text and closes it. That duplication is easy to let drift apart. The tests should share one common way of catching a shown message instead.

Today the PlantProcessTableTest test polls Window.getWindows() every 100 ms for up to 20000 ms. It looks for a showing JDialog whose first content component is a JOptionPane, takes its getMessage() and disposes the window through SwingUtilities.invokeAndWait. JProductSizesTest has the same loop, with only the variable name changed. A small quirk is that the inner loop keeps scanning after a match, so if two boxes happen to be open, both are closed and the later message wins. The outer loop stops once the variable is non-null or the 20000 ms are up.

ScreenServer already holds the shared screen helpers for these tests, such as the one that waits for a dialog to open, so I am putting a static shownMessage() there. It returns the first message found and closes that box, or null after 20 s, which keeps the timeout and polling interval the same. Returning null, rather than throwing the way the dialog helper does, keeps the current behaviour where the assertEquals reports a missing box. In this file, the JDialog and JOptionPane imports then go unused. The existing assertion on "Do you want to start Clean up logs now?" still pins the behaviour down.